The user management screen opens with a toolbar, back arrow and translated title but an empty list area, because the activity never puts the user management fragment into its container. The screen should show the fragment with its list of users, swipe actions and texts, so administrators can manage users from this screen again.

Right now UserManagementActivity.onCreate sets showBackArrow, calls super, and begins a FragmentTransaction. It then commits that transaction with nothing in it, and finally translates the title "alvelia.user_management". The import of UserManagementFragment and the block that replaces the fragment container are both commented out with a //P15 marker. The marker's meaning is unclear. Probably the fragment did not build until its helpers were in place. The fragment side is now getting fixed: the SpacingDecoration call changes, the ThemeAttributeReader.readColor calls become read calls, the viewModel and adapter become internal, and data and dialog observation steps are launched. So I can turn the activity code back on.

I keep the existing approach. I get the container through requireBinding, call replace on fragmentContainer.id, and give the fragment an empty Bundle so its arguments are non-null. Adding the fragment from XML or skipping the arguments would break what the fragment probably expects. One thing to check is recreation: replace runs on every onCreate, even when a fragment was restored, and that may still need a look. A test should confirm that after the activity starts, the container holds a UserManagementFragment with non-null arguments.